The Java-to-Unity message bridge depends on a class from the Adjust SDK, with an unclear name, to carry each message onto Unity's thread. Messaging therefore breaks if that SDK changes or is removed. The bridge should own the object it posts. It should also offer the send entry points and the shared thread handler that other plug-in code expects to reach.

Right now `WrapperMessageSender.Initialize` stores the listener and, only on its first call, creates a private `Handler` bound to the calling thread's Looper. When `toUnity` is set, the send path wraps target and message in `com.adjust.sdk.L_2` and posts it through `runOnUnityThread`, which does nothing if the handler is still null. The bridge has no reason to depend on an analytics SDK, and the meaning of that type is unclear. I will replace it with a small Runnable of our own, `messaging.UnityMessage`. When run, it calls `WrapperMessageSender.deliverMessage` with target and message in that order. I still need to check that `deliverMessage` can be called from that package. The leading int argument is unused, and I pass 0.

I am making the handler a public field named `handler`, because other code wants to post to the same thread. `Initialize` keeps its behaviour: the first call binds the handler and later calls only swap the listener. I am adding `sendToUnity` and `postMessageToUnity` as thin aliases over `deliverMessage`. Despite its name, `postMessageToUnity` delivers the same way as `sendToUnity` and does not go through the handler. Posts made before `Initialize` are still dropped silently. A Robolectric test should show two things. First, a message sent with `toUnity` reaches `JavaMessageHandler.onMessage` with target and message unswapped once the looper drains. Second, nothing arrives before initialization.